On the store add-address screen, LiveData observers are tied to the host activity's lifecycle. When the user leaves and reopens the fragment, duplicate toasts and stale callbacks can appear, and binding can be touched after the view is gone. Observers should follow only the fragment's view lifetime.

In initViewModel, three observers register with requireActivity() as the owner: getAddAddressRes, getNoteMutableLiveData and getCreateOrderRes. The activity outlives this fragment's view, so each time the view is recreated another observer piles on. The old ones stay active and keep firing, which doubles toasts and runs callbacks that touch binding.tvStoreSave after the view is destroyed. The fix is to pass getViewLifecycleOwner(), so each observer is removed when the view is destroyed. I prefer that over the fragment itself as owner, because the fragment can outlive its view.

getViewLifecycleOwner() throws if no view exists yet, so initViewModel must only be called once the view is created. I still need to check where it is called. A test should rotate the screen or navigate back and return, then confirm a single emission yields one toast and one save-button update.